The client effects for Jogo's attacks time their phases with bare tick counts: the marker drop, the jets that keep going after the eruption, the flame beams, the smoke column and the impact domes with their afterglow. These numbers are repeated with no name, so a timing could be changed in one place and missed in another, and the comments can drift from the code. I want each of these durations to be a named value, declared once, while every effect keeps exactly its current timing. Other files are getting the same cleanup.

Today the marker's visible lift eases over `(ticks - m.born) / 60.0`. The eruption code checks `age < 4` for the trailing jets, `age < 24` for the beams and `age < 22` for the smoke, where `age` is -1 while the burn runs. The impact code divides by `16f` for dome growth. It then computes the afterglow as `(… - 16f) / 44f`, and the comment says everything ends at 60. The 44 is really 60 minus 16, so that relationship exists only in the comment. If someone changes the flash length, the afterglow no longer ends where the comment and, probably, the removal logic expect.

I'm replacing these literals with DESCEND, JET_AFTER, BEAM_TICKS, SMOKE_TICKS, BOOM_FLASH and BOOM_END. I derive the afterglow span as `BOOM_END - BOOM_FLASH` rather than giving 44 a name of its own, so the two phases always add up to the end tick. DESCEND is probably an int, so I cast it to double to keep the lift division in floating point. BOOM_FLASH replaces a float literal. If it is an int, the dome division still promotes, because `pt` is part of the numerator. I'm leaving the `age > 20` flame-thinning threshold and the per-tick counts as they are. I'm also keeping the jet condition's form `age < 0 || age < …`, because -1 has to keep meaning "still burning".

The other places that hold these durations still need a look. Marker and boom cleanup may compare against 60, and the server side may decide when a burn ends. Any of them should use the same constants, or they can drift apart. A test should pin the exact values. The lift reaches zero at 60 ticks after birth. Jets run through ages -1 to 3, beams stop at 24 and smoke stops at 22. Dome growth completes at 16 ticks after impact, and the afterglow reaches zero exactly at 60.